The OtherScreensTest suite has two tests that each start the trading server stub, sign in the "secure" account and wait for the one-time-code dialog, so the second-factor sign-in path runs twice per build. Only one of them checks the dialog's message text. The second test, where a later sign-in within the five-minute window reuses the first code, already covers the whole flow. I want a single test that covers it all: it checks the dialog text, reuses the sent code at a second sign-in and ends on the main screen. That keeps the suite shorter without losing any check.

Right now anAccountWithASecondFactorSignsInWithTheOneTimeCodeItWasSent signs in as "secure" with biometrics off and waits for the alert dialog. It checks the message "A one-time code was sent to secure@example.com", types the code from server.desk().sentVerificationCode("secure") and clicks the positive button. Then it expects MainActivity to be started from the LoginActivity. The next test, aSecondSignInSignsInWithTheCodeTheFirstWasSent, does the same setup, reads the code, dismisses the first dialog and signs in again. The rest of it probably ends the same way, with the code accepted and MainActivity started. So the first test is almost a prefix of the second. The only thing it checks that the second does not is the message text.

The cleanest fix is to delete the first test and move its missing check into the second. I put the assertEquals on the message against the first dialog, right after the await, along with the comment saying the server's verification request (444) asks for the code in a dialog. I also rename the test to anAccountWithASecondFactorSignsInWithTheCodeItWasSentAlsoAtASecondSignIn, since it now covers both claims. Its Javadoc joins the two statements: an account with a second factor signs in with the code it was sent, and a sent code stays valid five minutes, so a second sign-in gets the same code. I could keep both tests and pull the shared setup into a helper, but the duplicate server start and sign-in would still cost time and add nothing.

One thing to confirm is that the message check goes on the first dialog, before dismiss, because that dialog is the server's first 444 prompt. I also need to look at whether the rest of the merged test still asserts that MainActivity starts after the code is entered in the second run. That end-to-end result is what the removed test pinned down, and it has to stay covered.